Coding of mapped choice answers goes wrong against the reworked answer lookup. With namesrt the code should be the lookup's own key. An answer translated back to the canonical language should be found among the canonical answer texts rather than dropped. The "XXotherXX" marker should be recognised whenever the lookup has choices.

Today MappedChoiceItem asks the lookup for codeOf in the namesrt branch and gates the "XXotherXX" handling on allowsOther. In the translation path it builds canlang from getChoicesIn(Language.CANONICAL_LANGUAGE). The lookup now offers findKey, hasNoAnswer and getNoAnswerText, and keeps its "other" texts apart from the regular answer texts. Searching the choice list for the canonical answer is probably why geblags comes out negative, so answers that do exist get dropped instead of coded. The marker branch already counts getTextsIn(LANGUAGE). Building canlang with getTextsIn as well makes both positions come from the same list, which is why I prefer that over patching getChoicesIn.

So I call findKey for namesrt, use hasChoices as the guard for the marker, and use getTextsIn for the canonical list. The -99 no-answer rule stays as it is. Callers of the old lookup methods elsewhere still need a look. Tests should check three things. With four regular answers "XXotherXX" codes to "5". An answer translated from another language gets its canonical position. An answer missing from the canonical texts is still dropped, not coded 0.